The ranking list fragment still overrides the old lifecycle hook names onView, onListener and onData. The binding base classes now drive setup through initViews, initListeners and initData. Its setup logic, including the like-button handling and the background and list setup, should keep running under the current hook names.

AbsRankingListFragment overrides onView, onListener and onData, all marked @Override. The shared binding bases are moving to a naming scheme in which the activity base calls initViews, initListeners and initData in a fixed order after the binding is ready. The sibling AbsRankListActivity is being renamed the same way. If this fragment keeps the old names, it either stops compiling because @Override has nothing to match, or its hooks are never called. Then the like binder callback on rankingUserAdapter is never wired, and the background image and RecyclerView are never set up.

The fix is a plain rename of the three methods with their bodies untouched. I am not adding forwarding shims for the old names, because nothing should call them any more. I still need to check that the fragment base declares these three hooks and calls initListeners before initData. A test should confirm that the background resource is applied and that the like callback is attached once the fragment is created.